This file no longer compiles because two of its imports point at old locations. The generated `R` class and the `roundDown` extension have moved to other packages. The imports need to follow them so the file builds again. Behaviour should stay the same.

The file currently imports `R` from `com.telrerex` and `roundDown` from the `extension` package. Its other helpers come from mixed namespaces such as `app.geometry`, `app.map` and `app.geometry2`, while `getPx` stays in `extension`. The resources now live under `app.resources`, and `roundDown` now sits in `app.binding2`. The old import paths will probably no longer resolve, so the build fails. The fix is to repoint those two imports and leave the call sites alone. Any `R.drawable`, `R.color` or similar references, and every `roundDown` call, keep their exact names. Adding a type alias or a forwarding function at the old location would work, but it would keep the stale namespace alive.

I still need to confirm a few things. The `roundDown` in `app.binding2` must have the same receiver type and signature as the old one, because a mismatch could silently change rounding. `LogHelper` still imports from `com.telrerex.helper`, and whether that package survives needs a check. Other files probably need the same import update. Compiling the module is the main check here, along with any existing test that covers `roundDown`'s rounding direction.